The outline provider for shaped image views depends on internal fields of the view: a shape model, a cached drawable, and a bounds rectangle, all with unclear names. It also uses a shape drawable class from outside the Material library. It should work only through the view's public API and Material's own shape classes, so it keeps working when the library changes.

Right now getOutline reads shapeView.l as the shape model and returns early if it is null. It lazily stores a ShapeDrawable in shapeView.k, rounds shapeView.e into bounds, and asks that drawable for the outline. Those single-letter fields are unclear package-level internals of ShapeableImageView. Relying on them ties this provider to private state that can be renamed or restructured at any time. The drawable comes from a separate drawable package instead of Material's shape classes.

I'll get the model from getShapeAppearanceModel() and keep the cached drawable on the provider itself as a MaterialShapeDrawable, created lazily as before. The alternative suggested by the current code is to keep writing a cache back into the view, but that isn't possible through public API. One catch with caching the drawable: if the view's shape appearance model changes later, the cached drawable keeps the old model. That probably needs a look, either by refreshing the drawable's model or by resetting the cache. Since e is no longer available, I'll rebuild the bounds from the padding and the width and height. The assumption is that e held the content rect inside the padding, and I should confirm that. A test should check that the outline matches the padded content area and that a null model leaves the outline untouched.